The screens that set Compose content wrap it in an opaque u0.b_2 holder, and some read an unexplained u0.c_2.a. These names say nothing to readers. The screens should use the real Compose runtime lambda type and key names so the code reads plainly, with unchanged behaviour.

ComplaintFragment builds its content as a DispatchLambda2 on case 17 and hands it to binding.composeView.setContent wrapped in u0.b_2 with key 413436753 and the tracked flag true. The other fragments and sheets do the same, each with its own key and dispatch case. Static holders such as ComplaintComposables, DeletionButtonContent and ComposeLambdas build theirs with false. Several sites also read u0.c_2.a into an unused local. The behaviour is fine; the trouble is that b_2 and c_2 hide what these objects are. I'll use androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt.lambdaKey directly, keeping each key, content and flag as it is.

I could keep a local alias, but that leaves a second name for the same thing, so I won't. This file needs only the import and the constructor swap, since it never reads c_2.a. Any remaining uses of u0.b_2 or u0.c_2, and the DispatchLambda2 doc comment, still need checking. A test should confirm each screen still renders its content with the same key.